Reading back a stored session fails once it holds real PurePaths with nodes. The last entry in a file can be shorter than the most bytes an entry is allowed to read, and asking the file for that many bytes hits end of file. Resolving paths and reading their first node, and running analyzers over such sessions, should work.

Today nextBuffer, when it wraps a read manager, calls readManager.moveTo(readManager.position(), atLeast) and returns that buffer. Callers pass atLeast as an upper bound on what one entry may need, not its real size. For the last entry in a file, fewer than atLeast bytes remain, and moveTo probably throws EOFException. Tests that write only path headers over an empty session never got this far. Once they write a node per path and then resolve and read it back, the problem should show up.

I plan to record the position first, try moveTo with atLeast, and if that throws EOFException, call moveTo again at the same position with 0 so the buffer holds whatever is left up to the end of the file. I keep the bufferManager branch as it is. Catching only EOFException leaves other IOExceptions to propagate. I still need to check that moveTo with 0 maps the remaining tail and does not return an empty buffer. The class comment should say that over a file, a buffer can hold all bytes up to its end. The session write/read test should resolve each of the two paths and check that the first node's method name is checkout and its exit time is 21.0. The analyzer handler test should run over two paths that each have a node.